The helper that turns a caught Throwable into an error reply lives in a class called CollectionUtils in the errors package, which hides what it really does. Channel handlers should build error replies with a shared common utility whose name says it wraps an error. Behaviour must stay the same.

Today handlers like the splash-visibility callback in AppCallbacks and the one in TypedDecoder catch any Throwable, build the reply with errors.CollectionUtils.errorList(th), and pass it to reply.send. The helper's place and name suggest a generic list utility, not error-reply encoding, so I am moving every call site to common.CommonUtils.wrapError. I am not keeping a forwarding errorList around, because two names for one job would let new code drift back to the old one. The success path with ObjectFormatter.wrapInList stays exactly as it is.

This has to cover every handler that imports errors.CollectionUtils, not only the two I'm editing now. Once the rename is done, a search should find no remaining uses. I still need to check that wrapError returns the same list layout errorList did, since the receiving side probably parses it by position. A test should throw from a handler and assert that the reply list is unchanged.